The video search repositories don't agree with each other. They import VideoSearchApiV3 from different packages, and they build FiltersItem and Filters with outdated argument names. That leaves the module inconsistent and likely not compiling. All of them should use one shared API interface and the current request model.

FiltersRepositoryV3 imports VideoSearchApiV3 from videosearch. Its sibling AggregatesRepositoryV3 imports it from api. The interface should have a single home in com.lornelix.core.api, with the filters:values and other endpoints declared there. The repository also builds each FiltersItem with a value argument and passes updatedIndex and query to Filters. Those names probably no longer match the request model, which now takes display, selectedFilter and selectedAttribute. So this is a mechanical alignment: I repoint the import and rename the arguments, and the behaviour stays the same. The filter items still carry an empty display, the attributes object and its typeName.

The same renames have to reach HitsRepositoryV3 and AggregatesRepositoryV3, where FiltersItem used key or value. Those files also move to the renamed DAO properties and the withCache parameter names. I should check that selectedFilter really holds the index of the updated filter and that selectedAttribute holds the query. A test should confirm that getCamerasFilterValues receives a Filters object with those fields populated.